The comment at the top of dispose() in IltcCompositeManager describes the teardown order incompletely. It leaves out that the view listeners are detached before anything else. Maintainers who rely on that comment to reason about disposal order get a misleading picture, so it should match what the method actually does.

dispose() checks that _manager is non-null, takes _manager's tree lock, and first calls removeManagerViewsListener with viewsChangedListener. Only after that come the macro layer destruction and the proxy layer removal. The comment above it starts with "Macro layers are destroyed first", which no longer holds, because the listener removal runs earlier. The rest of the comment still seems right: the layout proxy layer sits above the interactive one, so removing it first keeps the interactive layer's index stable, and nulling _manager makes a second dispose a no-op.

This is a comment-only fix, so I am not changing behaviour. Reordering the code to fit the old comment would be wrong, since detaching listeners before teardown probably stops view-change callbacks from firing mid-dispose. I will reword the opening to name the listeners first and keep the other sentences as they are. No test is needed, although a double-dispose test would still be a good check of the no-op claim.